When several threads in the same program ask for the next consecutive number for the same application and code at once, two of them can get the same number. Each caller should get its own distinct number, because duplicate consecutive numbers break the identifiers built from them.

Today getNextConsecutive(PConnection, aplicacion, codigo) runs a plain select of CONConsecutivo from UN_Consecutivos and returns the value it read. It then either increments the row through the updatable result set or, if the pair is missing, inserts it with 2 and returns 1. Reading and writing are separate steps with nothing tying them together. Two threads can read the same value before either writes, and both get that number. Two threads can also both see the pair as missing, and both try to insert it.

The simplest fix is to make this static method synchronized so that callers in this JVM take turns, and to update the comment to say so. Row locking in SQL or a transaction would also cover other processes, but it would depend on how the driver and the PConnection handle updatable cursors, so I am leaving that alone. This lock only orders threads within one program. The other overloads, such as the two-argument one the test uses, probably pass through this method, which I still need to confirm. The test should run several threads against one fresh application and code, for example four threads making ten calls each, and assert that all 40 numbers are distinct. That run also covers the first-insert path.